Typing "/console hi" at the server console itself, rather than as a player, should not fail with an internal error. The console should just get the command's usage line, "/console [Message]", so the failure is clear and nothing breaks.

The /console handler seems to be written only with players in mind. My existing tests route it through "@Steve" or "@Alex", and those callers get the usage or speak as the console. When the sender is the console, the handler probably treats it as a player, most likely by casting it or asking about op status through a player-only path. The exception then shows up as an internal error instead of usage text. The fix I want is a sender check up front that answers a non-player with the usage message and returns. I prefer that to wrapping the failing call, because the usage is what the console should see anyway.

The test runs "/console hi" with no "@" prefix, so it comes from the console. It checks that the output holds "/console [Message]" on its own line and contains no "internal error". That pins down both the message and the absence of the crash.